The procedure classes are full of casts that do nothing, such as casting a sound-registry lookup to SoundEvent, a literal to float or int, or a renderer's model to its own type. They clutter the code, draw compiler warnings and hide what each call really does. Drop these no-op casts, and any imports that then go unused, across the mod without changing any behaviour.

In this fork procedure, two sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. One is the eat sound, played through m_6263_ when m_5776_ is false. The other is the note-block hat sound, played through m_7785_ when m_5776_ is true. getValue on that registry probably already returns SoundEvent, so the cast is redundant. Once both casts go, the net.minecraft.sounds.SoundEvent import is unused and should go too. SoundSource is still used and stays. I'm not touching the client/server conditions, the volumes and pitches of 1, or the duration logic described in the comment. The goal is a pure cleanup with no change in behaviour.

The same pattern appears in other procedures. There are SoundEvent casts, (float) 0 for explosion strength, (int) 80 for cooldowns, (double) around width divisions, an Enchantment cast on a RegistryObject get(), and a Modelbone_dice cast in the renderer. For each one I need to check that the target parameter type already fits through widening or generics. Otherwise removing the cast could change which overload is picked or break compilation. Int-to-float widening of 0 and float-to-double widening keep the values the same. The main check is that the project still compiles cleanly with no unused imports left. Sounds, explosions and cooldowns should fire exactly as before, so a quick in-game check of the fork eat and refusal sounds is enough.